The forget-password flow and the other account screens use bare request codes like 100, 101 and 102 for startActivityForResult. The same 100 means different flows in different screens. Request codes should be shared, named values so their meaning is clear and they do not accidentally collide.

In ActivityForgetPswFirst, after the SMS code is sent, I open ActivityForgetPswSecond with request code 100. onActivityResult then checks for 100 together with RESULT_OK and non-null data. From that data it passes the account and password back up. ActivityForgetPswSecond uses 100 in the same way. ActivityModifyPsw also uses 100 for something unrelated. The bind and modify-account screens use 101 and 102. Nothing ties these numbers together. It is easy to change a code at the launch site and forget the matching check.

I want each flow to use a named constant owned by the screen that starts it. The forget-password chain starts from ActivityLogin, so it gets ActivityLogin.REQUEST_FORGET_PASSWORD. The account-safety flows get constants on ActivityAccountAndSafe. Those constants probably still need to be declared there, and their values should be checked. ActivityLogin may already match on 100 when the result comes back, so it should probably use the same constant. Both the startActivityForResult call and the onActivityResult check must use the same name. If they do not, the result is silently dropped. A test should walk the full forget-password chain and confirm the account and password reach the login screen.